Several dependency-wiring factories have numbered names that say nothing about their output: ServiceFactory5, ServiceFactory16 and SetFactory2. Anyone reading the component graphs has to open each class to learn what it builds. Give each one a name that states its product, and update every component that wires it, including this renderer component. Behaviour must stay the same. The point is to make the graph wiring readable and easier to maintain.

In this renderer component, the dispatcher provider comes from ServiceFactory5.create, which is given the TTC info provider, the dispatch-target set and the store provider. The service lifecycle listener set comes from SetFactory2.create, which is given providersModule, the service binding and the channel executor. The web view info provider comes from ServiceFactory16.create. The javadoc on ServiceFactory16 already says it produces ResponseFetcher instances, so I am renaming it ResponseFetcherFactory. ServiceFactory5 is the same factory that AppComponent5 uses for its taskTimerProvider, so TaskTimerFactory fits. SetFactory2 builds a set of observers paired with an executor, so ObserverSetFactory fits.

This is a rename only. The create signatures, argument order and DoubleCheck2 wrapping stay the same, so the scoping and the order of initialization in this constructor do not change. That order matters here. serviceBindingProvider is assigned inline inside the listener-set call, and the comment says the later service listener sets depend on that. I could add descriptive aliases and keep the old classes, but that leaves two names for one thing. A full rename also lets the compiler catch every missed call site.

The same factories are wired in AdClientComponent, AdRenderingComponent, AppComponent5 and AdComponentImpl, and those need the same edits. Each class file has to be renamed along with its constructor and static create method. The renamed classes probably also need their other references checked, and I still need to search for any reflective or string-based lookups. For testing, a clean compile covers most of the risk. A graph test should also confirm that the dispatcher and serviceBindingProvider stay singletons and that the listener sets still hold the same elements.